With more than one store widget on the home screen, the back and forward arrows in the title don't reliably act on the widget that was tapped. Tapping an arrow may switch the category on a different instance, or on none. Each placed store widget should keep and turn its own category independently.

Separately, forcing a refresh does not seem to clear each store tab's last-call time, so the next update may not ask the server again at once. Both problems make the store widget feel stuck or unpredictable for anyone who uses more than one.

The title arrows' pending intents are built from a plain UPDATE_ACTION intent with only an EXTRA_SRC_ITEM extra, under fixed request codes 301 and 302. Extras don't make PendingIntents distinct, so every store widget instance ends up sharing the same two PendingIntents. With FLAG_UPDATE_CURRENT, the last widget rendered wins. Worse, the broadcast carries no widget id, so the receiver cannot tell which instance's selected tab to move.

My fix is to put AppWidgetManager.EXTRA_APPWIDGET_ID, set to widgetId, on both arrow intents, and to make the request codes per instance as 301 + 3 * widgetId and 302 + 3 * widgetId. A stride of 3 means neither code can land on the fixed 303 used by the third intent, since 303 differs from 301 and 302 by 2 and 1, and neither is a multiple of 3. The alternative is a distinct data URI per widget. Offsetting the request code fits the scheme the existing comment already describes, so I'll update that comment rather than add a new mechanism. I still need to check that the UPDATE_ACTION handler reads EXTRA_APPWIDGET_ID and changes only that widget's selected tab in WidgetPrefs, falling back sensibly when the extra is missing.

In the refresh loop, clearCallTime is keyed on "STORE_WIDGET_TAB_CACHE_" + id, which concatenates the Category object itself. The cache key is probably built from getCategoryId() elsewhere, so clearing never hits. I'll key it on id.getCategoryId() and confirm the writer side uses the same form.

The test should place one store widget, set its selected tab to 1, run an update, click the forward button, settle, and assert the tab for that id becomes 0. That pins down that the click reaches the right instance's preference.